The favourites video screen logs its entry and exit analytics events under the screen name "Favourites", while it is really one of the video listing screens. Those visits should be recorded as "Listing", so they are counted alongside the other listing screens. The screen also should not force the favourite flag onto the videos it loads.

Today `VideoFavouriteListActivity` sends an `AddEntryAction` in setup and an `AddExitAction` in `onBackPressed`, both tagged "Favourites" along with the brand, `wIdl`, category and "Android". The fix is to pass "Listing" in both calls and leave the other arguments alone. I change both at once because a mismatched pair would split one visit across two screen names. I don't add a constant or another path for this; the literal sits right at the two call sites, which keeps the edit small. Other screens that send entry and exit actions probably use "Listing" already, but I still need to confirm that.

In the loading loop, each `VideoList` whose id is in the saved `ids` list gets `setFevEnabled(true)` before it is added to `favourites`. I drop that call so the loop only filters. The favourite state is probably worked out elsewhere, maybe in the pager adapter, and I need to check that the heart still shows correctly on this screen. A test should confirm that entering and backing out each send "Listing", and that only the saved ids show up.